The recent-locations DAO no longer lines up with the `LocationRepository` contract or with Room's public API. Its method names (`updateLocation`, `getAllLocations`, `insertEntry`) and its row type do not match what the repository and the rest of the storage layer now expect. The DAO also reaches into statement and database internals through short names whose meaning is unclear. I want this DAO to implement the repository cleanly, using the row type and method names the contract declares and only public Room and coroutine calls. The SQL, the binding rules and the transaction behaviour must stay exactly as they are, so that recent locations keep saving, updating and reading back correctly.

Today the DAO binds parameters through a field on the statement, as in `statement.a.bindLong`. It drives transactions with `database.c()`, `l()` and `g()`. It returns a shared statement by comparing it with `sharedStatement.c` and then clearing a flag, `a_4.set(false)`. The default-method delegations go through `n7.b0.a.b` and `n7.b0.a.P`, and cursor column lookups go through `m7.a.b.b.g.k.w`. None of these names say what they do. The class also overrides `d` and `b` on the adapters and uses `RecentLocationEntity` as its row type. So the DAO implements a shape of `LocationRepository` that no longer matches the interface.

The fix is to speak the interface's language and Room's documented API. The adapter overrides become `bind(SupportSQLiteStatement, …)` and `createQuery()`. Transactions use `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and queries run through `CoroutinesRoom.execute`, `DBUtil.query`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. The row type becomes `ZRecentLocationEntity`. The three methods take the names the contract uses: `insertEntity`, `getLocations` and `saveRecentEntity`. `getRecentLocations` gains `@Override`. I keep the hand-written shared-statement check only long enough to see that `SharedSQLiteStatement.release(statement)` already does it: it returns the statement to the pool only when it is the cached instance. So I call `release` in both places. In `deleteAll` this also makes the success path and the throw path the same. The default methods go to `LocationRepository.DefaultImpls`.

For `clear()`, I launch with `BuildersKt.launch` on `Dispatchers.getIO()` plus the crash-logging handler, with an explicit `CoroutineStart.DEFAULT`. This replaces the helper call that used positional nulls and a bitmask. The closure is built from the DAO alone. I considered keeping `CoroutineUtils.launch`, but it only hides the standard builder behind unclear arguments.

Behaviour must not drift. The SQL strings stay untouched: `INSERT OR ABORT` with `nullif(?, 0)`, the UPDATE keyed on `EntityId` and `EntityType`, and the `LIMIT 10` selects ordered by timestamp descending. The binding order stays id, EntityId, EntityType, Timestamp, Bundle. A null type or bundle still binds SQL NULL, so a null `entityType` still updates or matches zero rows. Commit still happens only if `executeUpdateDelete` or `insert` returns without throwing. `insertEntity` actually runs the UPDATE and returns the count of changed rows. The name comes from the contract, and I leave the semantics as they are.

Other code has to agree with this. `ZRecentLocationEntity` must exist with the five-argument constructor used here. The `LocationRepository` interface must declare these exact method names, with `DefaultImpls` for `insertLocation` and `getLocations`. The clear closure needs a single-argument constructor. `CrashLoggingHandler` must accept `CoroutineExceptionHandler.Key`. All of these still need a look when I compile. Callers of the old method names probably need updating too.

Tests should pin down the following:
- An insert with id 0 gets a fresh row id.
- Inserting an existing id throws and leaves nothing committed.
- `insertEntity` returns the number of matching rows and returns 0 for a null type.
- `getRecentLocations` returns at most ten rows, newest first, and an empty list rather than null on an empty table.
- `getRecentForEntity` filters by the pair.
- `deleteAll` empties the table.
- Repeated updates work after `release`, which shows the shared statement really returns to the pool.